When the device is offline, or the interstitial ad fails to load for any other reason, the splash screen never moves on to the home screen. The user is left stuck on the splash. The splash should always open MainActivity and finish itself, whether or not an ad is shown.

Right now the ad listener in WaitActivity displays the interstitial once it loads. Only onAdClosed starts myIntent, and that is where the splash animation is stopped and the activity finishes. Nothing handles the load failing. With no network, no ad loads, so onAdClosed never fires and the splash sits there. The simplest fix is to handle onAdFailedToLoad and route it into onAdClosed. That way the start-activity, stop-animation and finish steps stay in one place rather than being copied. I'd rather not add a separate timeout or a connectivity check before requesting the ad, because the failure callback already covers offline and every other load error.

The new test sets the shadowed ConnectivityManager's active network to null. It builds WaitActivity and drains the main looper. It then asserts that the next started activity is MainActivity and that the splash is finishing. It doesn't assert the animation state the way the existing test does.